Several home-block tracking classes, including the trending ("em-alta") block, each carry their own private copy of one helper. It turns plain category, action, label and value strings into the tag manager's event tags and sends them to all services. The copies differ only in their parameter names (value, hitUrl, lineIntent, urlValue and others), which makes call sites inconsistent and turns every change to the tag conversion into a multi-file edit. The trending block should send plain-string events through one shared path. Every event must reach all services exactly as it does today.

Right now TrendingBlockTracking defines a private extension, GoogleTagManager.trackEventToAllServices, that takes category, action, label and value as strings. It wraps the first three in the ForReactCompatibility variants of EventCategoryTag, EventActionTag and EventLabelTag. It sends the value as the event's property by building EventPropertyTag.Empty() and setting its tag. HeartTeamPostMatchTracking, SpecialBlockTracking, GatoMestreBlockTracking and OtherTeamBlockTracking each hold a near-identical copy. Only the parameter names differ, along with the order in some of them. Every block builds the same wrapper itself.

My plan is to delete the private extension and its four tag imports from this class. The calls then go to a single string overload of trackEventToAllServices that all these classes share. It names the fourth argument property, matching the parameter of the existing tag-based call, so the call sites in trackView, the header click, the highlight click, the item click and the "ver mais" click pass property instead of value. I could keep a local helper and just rename its parameter, but that keeps five copies that can drift apart, and the point is to remove them. That shared overload still needs to exist with the same conversion, so I will confirm it before relying on it.

The outgoing events must not change. Category, action and label strings keep their current spacing, the label built from position and item.title is still capped with take(100), and the url goes to property unchanged. Empty strings for the view and header events must still produce a property tag whose value is empty. Each click still records a conversion for getActualAlternative(), and trackView still does not. The other four classes need the same edit. A test with a mocked GoogleTagManager should pin down the category, action, label and property values for each method, and whether a conversion is recorded.